On the product change details screen, the contract checkbox and the submit button can drift out of sync. The tracked state is flipped on every click instead of reflecting whether the box is actually ticked. Separately, tapping submit before the pre-checkout data has loaded crashes the app. Submit should follow the checkbox's real state, and an early tap should do nothing.

Today the checkbox click listener flips `checkboxContractBtn` on each click and uses it to enable the submit button. That is right only while every click toggles the flag exactly once. If the box's checked state changes any other way, or the flag starts from something other than the box's state, the button ends up enabled while the box is unticked, or the reverse. The fix is to read `isChecked` from the clicked `CheckBox` itself. The other file's `updateFooterLayout` has the same flip pattern and needs the same treatment, reading `checkboxContract?.isChecked == true`. Anywhere else the flag is derived probably needs a look too.

The submit listener reads `preCheckoutResponse`, a `lateinit` that is assigned only when the observer gets a non-null response. A click before then throws. I'd rather guard with `::preCheckoutResponse.isInitialized` and return early than turn it into a nullable and touch every read. The guard sits before the button is disabled, so an early tap leaves the button usable, and I'll update the doc comment to match. Tests should pin two things. First, the button's enabled state matches `isChecked` after repeated and programmatic checks. Second, tapping submit before the response arrives emits nothing and does not crash.